The house-detail test opened from search checks only which buttons are visible or hidden. It never checks that the photo pager and the map actually go anywhere. Tapping a photo should open the full-screen image viewer with every picture, and tapping the map should open the surroundings screen at the house's location. Both need coverage so a broken wire-up on this screen gets caught.

Today the SearchHouseDetailTest scenario opens the detail from search and asserts the visibility of btn_share, btn_detail_more and layout_bottom_btns. After that it goes straight to the back button that hands the house back to the search. The photo pager (view_pager_fake) and the map image (img_house_map) go untested, so the test would still pass if either stopped launching its screen or passed the wrong extras. I'm putting the checks in this existing flow, not a new test, because the detail is already open and loaded with the fixture house.

The pager fills its pages asynchronously, so I first wait with waitUntil until it has a child. Then I click the first page and read the next started activity through shadowOf. I expect DetailImageActivity, with an "images" string list of size 2. My understanding is that the cover comes first and the list images follow, which is probably how the fixture is set up; I should confirm that. Clicking the map should start AroundHousesActivity with a "lat" string extra of "39.9965", which I take to be the fixture's latitude. The file needs a ViewPager import.